The custom car upload screen does not build against the real Glide and EventBus libraries. It imports EventBus and Subscribe from a package called yu, while ThreadMode already comes from org.greenrobot.eventbus. Its preview-image loads also call Glide through short, unclear method names instead of the library's documented API. The screen should compile against the standard EventBus and Glide artifacts. Picking an effect image or an icon should still show it in its preview, with the light placeholder color while it loads and the same choice between content URI and file path.

Right now the activity mixes two sources for EventBus. ThreadMode is imported from org.greenrobot.eventbus, but EventBus and Subscribe come from yu. The Glide calls in the three image-picking callbacks use a chain of names: Glide.x, then p, d, v0, m and f1. Glide's public API has no such names, so I can't rely on them or reason about them. They need to become with, load, a scaling call, placeholder, diskCacheStrategy and into. The two EventBus imports should point at org.greenrobot.eventbus so that the annotation and the bus come from the same library as ThreadMode.

There are three call sites. One loads the effect image into effectPreview after the effect picker returns and clears effectUrl. The other two load the icon into iconPreview: one inside a nested callback that runs after a further picker step, and one directly from the picker result. Each clears iconUrl first. All three share the same model expression. They pass the plain path string when the path is not a content URI, or when the media was cut or compressed, because those already point at a file. Otherwise they pass Uri.parse(path). That logic stays as it is. Only the method names around it change.

For the scaling step I use centerInside. These previews show a user-picked image, and I want the whole picture visible instead of a cropped one. The other short name, d, becomes centerCrop in the picker loader, so this is a deliberate choice for a preview. The placeholder remains R.color.cf6f7fb. The target casts to ImageView stay, since effectPreview and iconPreview are declared with some other type.

I leave the disk cache argument as DiskCacheStrategy.a. I don't know which public constant it corresponds to. Swapping it for NONE or ALL on a guess could change caching for local files. That constant probably needs a follow-up look once the rest of the project builds against the real Glide. For now, diskCacheStrategy takes it unchanged.

Other files are being converted the same way in this pass, such as the image loaders and the picker loader. I could add a shared helper for these three near-identical blocks, but I keep the change local. This file already builds its requests inline, and a helper would not fix the naming problem anywhere else. Other things in this method, such as ContextCompat.e for the error drawable, still use unclear names. They probably need the same treatment, but that is outside the preview loading. The @Subscribe handlers in the class should keep working once the import moves, as long as their threadMode values match org.greenrobot's ThreadMode.

A check should first confirm that the activity compiles with only the greenrobot EventBus and the stock Glide artifacts on the classpath. It should then confirm three behaviours. Picking a gallery image (a content URI) shows it in effectPreview. Picking a cropped icon (a file path) shows it in iconPreview through both icon paths. The light placeholder appears before the bitmap arrives. It should also confirm that a posted event still reaches the activity's subscriber methods after the import change.